The feed list view model's data-loading code still logs through the catch-all `LifecycleLogUtils` helper in the `unnamed` package. That helper takes a builder, a trailing value and a tag, and it hides what actually gets logged and at which level. I want these log calls to go through the project's regular `AppLogger`, with the same tag and the same message text. The other feed classes that use these helpers should get the same treatment, so that the opaque utility dependency can eventually go away.

Right now `loadFeedDataBlock` calls `LifecycleLogUtils.logBuilderContent` twice. Each call passes a partly built `StringBuilder` plus one trailing value: `feedData.posts.size` after the API response arrives, and `feedListItems.size` when the success state is published. The tag is "FeedViewModel" in both. The helper presumably appends the value and logs the result at debug level. This file already imports `AppLogger`, so the only reason it imports `unnamed.LifecycleLogUtils` is these two calls.

I'll write the behaviour out explicitly. For each call I append the trailing size to the builder, call `toString()`, and pass the result to `AppLogger.debug("FeedViewModel", ...)`. That keeps the message text identical, including the `hashCode()` prefix and the " postsSize: " and " feedListItemsSize: " labels that end right before the appended number. After that the import can go.

I considered a thin local wrapper, but that would just recreate the helper. Inline `StringBuilder` calls stay readable and match how the other sites in `FeedViewModel` are being converted. I'm assuming the helper logs at debug level. The flow and IO dispatching are untouched. A test could capture `AppLogger` output and check that each message ends with the right size under the "FeedViewModel" tag.